Turning the screen saver on or off in settings currently has no lasting effect. Nothing starts the background service that shows the screen saver each time the screen goes off, and nothing tells it when the screen saver is disabled. The app-wide repository should own the screen saver state and keep the service in sync with the setting.

CommonRepository currently holds consent, ads, preferences, ClockSettings, the time speaker, the font provider and the clock face painters. It has nothing tied to the screen saver, so no shared place keeps the screen saver flag in line with WidgetAndScreenSaverService. I am adding a ScreenSaverManager field. It needs a Context and ClockSettings, and the constructor already gets both: the context comes from fontProvider.context and settings is passed in. So I build the manager inside the constructor and leave the constructor signature alone. That way every caller that creates CommonRepository stays as it is.

The manager takes its starting value from settings.screenSaverEnabled. refresh() reloads the settings and reads the flag again. If the flag is on, it starts the service as a foreground service. If it is off, it posts WidgetEvents.REFRESH, so that a running service can decide whether widgets still need it and does not just get stopped. Whatever code toggles the setting still has to call screenSaverManager.refresh(); I need to check where that happens. A test should pin down three things: isActive matches the stored flag at construction, turning the saver on starts the service, and turning it off posts REFRESH instead.